In the signup flow, going back from the info screen to the free-text question ("Two years packing orders.") should show the answer the user already typed, and the field should start empty on the first visit. Separately, the phone verification screen's resend countdown should stop once the user leaves that screen, so it doesn't keep running in the background after verification succeeds.

The signup test currently types into the free-text input and continues straight through the info text screen. Nothing checks that the field starts empty, or that the answer is still there after the user presses Back. I'll make the test wait for SignupInputFragment, assert its TextInput's editText is empty, and type and continue. Then it presses bBack on SignupInfoTextFragment and waits for the same input screen again by passing the earlier fragment to waitFor. It asserts the text is exactly the answer given, then continues as before. Checking the empty case first matters: if the screen always held some stale value, the second assertion would still pass.

For verification, the test ends at SignupZipcodeFragment with nothing covering the resend countdown. I'll idle the main looper for 15 seconds after landing there. If the countdown still runs against a view that is gone, that idle should bring it out, probably as a crash or an unexpected callback. The fix itself, stopping the timer when the screen goes away, is in other files and still needs a look there.